The cart screen has tests for opening product details but none for the discount inputs. The coupon and gift card flows are not exercised end to end. That covers blank input, a rejected code, applying a valid code, the totals updating, removing the code through the confirmation dialog, and the store-side cart reflecting the removal. A regression in these flows would go unnoticed. Add UI tests for both flows, one as a guest and one as a logged-in member, so the messages, the displayed discount and the backend state are all checked.

The cart test class currently checks things like navigating from a cart item to productDetailFragment and reading the "getCartItem" argument. It never taps the coupon or gift card entry points. Those paths combine client-side validation (blank code), server error text (unknown coupon), a recalculated total, and a confirm-then-remove dialog. A break in any step would only show up manually. I'll write two tests on top of the CartScreens helpers (guestSession, memberSession, addToCart, openCart, dialogView, waitForSnackbar, storeCart). The two tests differ in session type, which also covers both the guest cart and the member cart.

For the coupon test I use a guest with product "113" at quantity 2. Tapping Apply on an empty field should raise the blank_coupon_code snackbar. "NOPE" should give the server's "is not valid" message. "SAVE10" should show "DISCOUNT (SAVE10)" and "-$2.60" and close the dialog. REMOVE must show msg_remove_coupon_code. Confirming with OK should clear the label, and the store cart's coupon_code should then be empty. Checking storeCart matters because the UI could drop the row without the backend actually removing the coupon.

The gift card test uses a fresh member email so no earlier gift cards are left on the cart, with product "103" at quantity 1. Blank input gives blank_gift_code. "GIFT25" should produce the $104.00 total and the gift_card label. Removal goes through R.id.tvRemoveCard and the OK dialog. Afterwards the extension_attributes gift_card array should be empty. I use waitUntil for the async changes rather than asserting right away, because the apply and remove calls go over the network. The exact amounts depend on test catalog prices and discounts that I should confirm in the fixtures. No production code needs to change.